The top-up request row in the wallet screen still reads its data through getter calls on TopUpRequestDto (amount, requested time, reference, status, review note), which no longer matches how the wallet DTOs expose their data. The row should read the DTO as it is now defined, so the screen builds again and every request shows exactly what it shows today.

Right now the row formats the amount with WalletScreensKt.formatCurrency(dto.getAmount(), currency), the date with formatDate(dto.getRequestedAt()), and reads getReference(), getStatus() and getReviewNote() through accessors. The companion screens are moving the same way: WalletBalanceContent reads wallet.balance, wallet.canAcceptRides and wallet.typicalRideCost as plain fields, and MessageBubble reads dto.body and dto.sentAt. So TopUpRequestDto probably exposes amount, requestedAt, reference, status and reviewNote as public fields too, and I switch each read to the field. I could add getters back to the DTO, but that would leave this screen as the only one written differently, so direct field access fits better. formatDate still resolves, because the Kotlin formatTimestamp now carries @JvmName("formatDate").

Behaviour must stay the same. A reference of "AB12" still ends the details in " · AB12", and a null reference leaves the date alone. The review note still shows only when it is non-null and g7.j_2.y rejects it. Status feeds a String switch, so a null status still throws NullPointerException. Reading the field instead of calling the getter does nothing to stop that, and the comment's mention of getStatus() is now slightly out of date. A test should cover the reference suffix, a null reference, a known status against an unknown one shown as is, a blank or null review note that stays hidden, and an unparsable requestedAt, which formatDate turns into an empty date.